On the inspection screen, the load sheets tab toggles the wrong views. With records present, the list that gets shown is the status log's, not the load list. With none, it shows the status log view and hides the status log list. Separately, once an edit, split or delete is saved from this screen, the shown day's status log is not reloaded. The tab should show its own views, and saved edits should appear right away.

In the method that loads load sheets via getLogRepository().getLoadSheetsWithEvents(), the non-empty branch builds a LoadEventsAdapter and sets it on coDriverList. It then makes statusLogList visible and never makes coDriverList visible. The empty branch changes statusLogView and statusLogList rather than coDriverView and coDriverList. This is probably a copy-paste from the status log loader. The fix is to toggle coDriverList, and coDriverView in the empty branch, so each tab owns its views. The noRecordsText handling stays as it is.

For the refresh, the dialogs and adapters (DialogController, DutyLogAdapter, EditLogHandler) need a common type to call back into after saving. A BaseFragment exists for this and declares an abstract refreshEvents along with host-activity, attached-state and string helpers. I'll have the fragment extend BaseFragment instead of Fragment and implement refreshEvents by calling the existing loadStatusLogs. That reloads the currently shown day and keeps the fetch logic in one place. Those helpers presumably need their parameter types changed to BaseFragment, which still needs a look. A test should check that after the load sheets load, coDriverList is visible when items exist and hidden with "no records" when empty. It should also check that refreshEvents reloads the current day's status logs.